Several names in the shared UI helper class, and in the feed list fragment that uses it, say something other than what they hold. The "Times of India" constant has a garbled name. The method returning the feed URL array is named as if it returned paper names. The cache file name constant talks about statistics, and the fallback-to-cache method is named after a dialog box it never shows. Give these clear, accurate names so the feed-loading and caching code is easier to read and less likely to be misused. Runtime behaviour and the on-disk cache must not change.

Right now the helper class exposes `getNewsPaperName`, which returns the `R.array.nb_times` string array. The fragment stores the result in `feedLinks` and indexes it with `feedIndex` to get a URL to fetch, and the test driver serves its fake feed at element 0 of the same array. So the method hands back feed links, not paper names. The same mismatch shows up elsewhere. `TIMES_OF_TIMES` holds "Times of India". `statisticsFileName` names the single serialized cache of every feed's news. `getNewsObjectfromIndex` takes a parameter called `what`, and `getWebViewFontSizeInPt` takes `paramContext`. Each of these makes a reader stop and work out what the value really is.

This is a naming problem, not a logic problem, so I am renaming things in place and not restructuring. I considered adding a separate accessor with a correct name and leaving the old one alongside it. That would leave two names for one array, and the old misleading one would still be there to copy. The callers I know of are the fragment and the test `AppDriver`, so renaming outright and updating them is cleaner. The method becomes `getFeedLinks`, the constant becomes `TIMES_OF_INDIA`, and the file name constant becomes `newsFileName`. In `getNewsObjectfromIndex` I'll call the index `feedIndex` to match the fragment's field, and the map `newsFeedsHashMap`. The loop that fills an empty history with one list per feed will count over `feedLinks`.

The edge case that matters most is the cache file. Only the Java identifier changes; its value stays "testStats.txt". If I "fixed" the string too, every installed app would stop finding its existing cache. `getNewsObjectFromFile` would return null on `FileNotFoundException`, and `getNewsObjectfromIndex` would then throw a NullPointerException. That would break the offline fallback. The exception messages keep their wording because they only concatenate the same value. The odd "ClassNotFoundException not found" text is not my concern here, so I'm not touching it.

`TIMES_OF_TIMES` is public static, so there may be references outside this class. I still need to search the project for them before renaming. The same goes for any other caller of `getNewsPaperName` beyond the two I know.

In the fragment, `showAlerDialogBoxNoConnection` has a comment above it saying it shows a toast and falls back to cached news. There is no dialog. I'll rename it to `showErrorAndLoadCachedFeed` at every call site: the two `IOException`/`Exception` catches, the no-internet branch, and the empty-result branch in post-execute. I'll also update the Javadoc on `AsyncLoadXMLFeed` that refers to it by name. While I'm there, the local `rpe` becomes `rssParser`. The test driver's `serveFeed` needs the new accessor name or it won't compile.

For tests, no behaviour should move, so the existing suite is the main check once the driver compiles. It should confirm that the feed served at index 0 of the links array is still the one the fragment fetches. It should also confirm a save/load round trip through the cache. A cache written by the current build must still be read back by the renamed code, which pins the unchanged "testStats.txt" file name. On a fresh install, loading with no file should still build a map with one empty list per feed link.